UserAppHelper is meant to answer everything UserApp does under another name. Callers also ask it for the app type, whether the app is a game, the Umeng channel and the IMEI, and those calls have nothing to reach today. They need these answers from the helper directly.

UserAppHelper is a thin forwarder. getAppPkgName, getMainAct and the rest pass straight to UserApp. It has no way to report the constant config's "AppType", the channel or the device IMEI. UserApp is gaining getAppType, which reads RemoteConfig "AppType". ChannelUtil and DeviceUtil are new and hold the channel and the IMEI. So the helper only needs to hand each call on. getAppType goes to UserApp. getUmengChannel goes to ChannelUtil.getInstance().getChannel(). getIMEI goes to DeviceUtil.getIMEI(). I use those utilities rather than copying the TelephonyManager or RemoteConfig reads into the helper, so there is one source for each value.

isGameApp is true for any type except AppType.SDK. That includes an unset, empty AppType, which is worth a look. AppType probably sits in the same package as the helper, but the reference needs checking. isGameApp ends up an instance method while its neighbours are static, so callers may need a look.

Tests should pin down these cases:
- isGameApp is false only for "sdk", and true for "cocos" and for other values.
- getUmengChannel returns "" when "Channel" is missing.
- getIMEI returns "" when the system gives no IMEI or throws.